In the quote detail's "more" panel (盘口) for an option, such as a copper futures option like cu2701C72000, several values do not match their labels. 杠杆率, 内在价值 and 时间价值 show the strike price, the underlying's code or nothing useful instead of figures worked out from the option's and its underlying's last prices. The option T-list needs to show the strike, for example 72000, under the field that names it. Price lookups for up/down limits and settlement also answer to the wrong field numbers. Each label should show the value it names.

Today the string lookup in PbViewTools treats field 300 as the strike price, 301 and 308 as the strike date, and 302 as the underlying's code taken from OptionRecord.StockCode. Nothing computes leverage, intrinsic value, time value or premium rate. The panels label these ids by the protocol's meaning, so the mapping is what is wrong, not the labels. The numeric lookup has a similar problem: it answers nUpLimit on 13 and nDownLimit on 14, and the string lookup formats 31 as the change in open interest. As I read the field table, limits belong on 70 and 71, and 31 is a settlement price that should return nClearPrice beside 18. 306 stays the open-interest change. Before moving these ids I still need to check that no other caller depends on 13, 14 or 31 in their old sense.

The computed option figures need two records. The string lookup already takes a backup record, and for options that record is probably the underlying. So I add one helper that takes the option, the field id and the underlying, and dispatches 300, 302, 303 and 304 to it. The other choice is to compute each figure at the panel that shows it, but that would split the same formulas across views and leave the shared field lookup still wrong for everyone else. The strike moves to 307 and, when a backup is given, takes its decimals from it. This is probably because the strike is quoted in the underlying's price terms. 308 keeps the strike date.

In the helper, both last prices come from field 5. If OptionRecord is missing or either price is zero, it returns the empty placeholder instead of dividing by zero. I still need to look at how the numeric lookup behaves when the underlying record is null. The strike is StrikePrice divided by PriceRate, with a zero rate treated as 1. The "beyond" amount is stock minus strike for a call (OptionCP 0) and strike minus stock otherwise. Leverage is stock over price to two places. Intrinsic value is max(0, beyond). Time value is price minus that. Premium rate is (price − beyond)·100/stock with a percent sign. Intrinsic and time values use the option's PriceDecimal.

Separately, option names need only the text after the strike, such as an "A" suffix, so the name splitter in PbDataTools trims up to its last digit. A test should open the call, read the underlying's last price and the option's 最新 price, and check 杠杆率 as underlying/last to two places, 内在价值 as underlying − 72000 and 时间价值 as last − underlying + 72000. The option list should also show 72000.